When the contextual photo dialog opens for another member, it has to show that member's name, gender and photo. Any later status from the profile load, such as an error with its message, must come through as well. Today the view model's mapping from loaded profile details to dialog data calls `Transformations.b`, which is unclear and not the usual lifecycle mapping. It needs to map details to dialog data reliably.

`getProfileDialogData` takes the `LiveData<Resource<Profile>>` from `profileDetailRepo.getProfileDetails(fakeProfileId, null)` and passes it through `Transformations.b`. The lambda keeps the status and message. It turns `data` into a `DialogData` of `displayName`, `GenderEnum.getEnum(gender)` and `photoUrl`, and leaves it null when there is no profile. The lambda itself is correct. The problem is `b`: it is not a recognisable lifecycle call. I'll use the `map` extension from `androidx.lifecycle`, which is the supported form. It also reads better as a direct chain on the repository's LiveData. I'm not reaching for `switchMap`, because there is no second source to switch to. `Profile` needs the `displayName`, `gender` and `photoUrl` fields, with defaults so that Gson still parses responses that leave them out.

A Robolectric test should observe the mapped LiveData forever. It should push a success and then an error. It should check that both statuses arrive in order, that the success maps to the expected `DialogData` with `GenderEnum.FEMALE`, and that the error keeps null data and its message. Dismissing the dialog should also store the clock's time in preferences.